Several Robolectric test classes put the shared root-check state into "connected", with the native library marked as loaded, through a static helper in AutoBackupTest. Nothing ever puts that state back, so later tests in the same JVM inherit a root service they never set up. Their results can then depend on test order. Each test that sets up a connected root service should leave the state as it was at the start when it finishes.

At present the helper rootServiceConnectedAndNoAutoBackupYet uses reflection to set BackupCommonUtils.rootCheckState to 1, calls setNativeLibLoaded(true) and clears AutoBackup.instance. AutoBackupTest calls it in setUp, and DeleteBackupSetTest and BackupHealthCheckTest call it inside a test method. These are process-wide statics, and no test resets them. Any later test that expects the start state (rootCheckState 0, no native lib) gets the connected state instead. I take 0 to be the start value only because the reset writes it. I should confirm that against the field's initializer.

I want a single helper that takes a boolean, rootService(connected). It writes 1 or 0 to rootCheckState, passes connected to setNativeLibLoaded, and always nulls AutoBackup.instance so no stale singleton carries over. Setup calls it with true. An @After tearDown in each of the three classes calls it with false. Putting the reset in @After rather than in other tests' setUp means the classes that dirty the state clean up after themselves, and tests that never touch root need no change. The old name no longer fits, so I rename it, and I import AutoBackupTest in the two other classes. I should still check that no other callers of the old name exist. A good check is a test that runs after one of these classes and asserts that the root state reads as not connected.